The private method in MainActivity that empties the cache directory is misspelled "clearCatches", and the comment that refers to it repeats the typo. The name should read "clearCaches" so the code says what it does and searches for "cache" find it.

Right now MainActivity has a private method clearCatches that builds a File from CACHE_DIR and deletes only the direct children of that directory. Deletes of non-empty subdirectories fail, and every failure is ignored. onStart calls it before notifyMessages, and a comment next to the CACHE_DIR assignment says createCacheDirectory and clearCatches both depend on that path. "Catches" is just a typo for "caches". It makes the code read as if it had to do with exception handling, and a search for "cache" misses it.

The method is private, so this is a plain rename within the class. I update the declaration, the call in onStart and the comment together and keep the deletion behaviour exactly as it is. That also applies to the documented quirk that subdirectories are not recursed into. There is no behaviour to test, so compiling is enough to check that no reference still uses the old name.